Paging in the collection record list is broken. Loading more re-requests the same page, because the page index never moves forward and the refresh/load-more state is not switched. When a refresh comes back empty, the old rows stay on screen. The "no more data" decision also counts date header rows as records, so a short page can look full. The list should page forward correctly, clear when empty, and stop exactly when records run out.

Right now the onLoadMore listener calls getRecordList with the current pageIndex and does nothing else. Unless something else advances it, load-more fetches the same page again. The isLoadMore and isRefresh flags are probably what the response handler uses to choose between replacing and appending, so they need setting here as well. I set isLoadMore true and isRefresh false, then increment pageIndex before the request. I should still check whether a failed request rolls pageIndex back, because a failure after the increment would skip a page.

In the refresh branch, mCollectionRecordList is cleared. If recordList is empty, the code then returns before the adapter is told anything, so the stale rows keep showing. I call notifyDataSetChanged before that early return.

The end-of-data check compares recordList.size() against pageSize, and recordList mixes header rows with record rows. The existing comment treats one header plus 19 records as a full page of 20, but pageSize is a count of records from the server, so headers inflate the total. I add a small helper that counts only beans whose getItemType() is 0. That the record rows use 0 is an assumption, and I need to confirm it against the adapter's type constants. On refresh the top header has already been removed, which no longer matters once headers aren't counted at all.

Tests should cover these cases:
- Consecutive load-mores request increasing page numbers.
- An empty refresh leaves an empty list in the adapter.
- A page of pageSize minus one records plus a header triggers finishLoadMoreWithNoMoreData.
- A page of exactly pageSize records does not.